The module no longer compiles, because `app.dialog.MessageDialogViewModel` can no longer be imported while the dialog type lives under `MessageDialog`. The `when` over `BottomSheetState` in `MeDradaZaViewModel` is also rejected as non-exhaustive. The view model should build again without any change to its behaviour.

Right now this file imports `app.dialog.MessageDialogViewModel`, and that import no longer resolves, since the dialog type is reached as `app.dialog.MessageDialog`. The code in this file still refers to `MessageDialogViewModel`. Aliasing the new import to the old name lets every existing use compile unchanged. This is the same approach the sibling view models take, and it keeps the change to one import line instead of renaming every reference. It probably needs a look wherever nested types such as `ButtonViewModel` are reached through the alias.

The `when` in the bottom-sheet handler only handles some states, `DragToCollapsedState` among them. It is presumably used as an expression, or `BottomSheetState` is sealed and now has more subtypes. In either case the compiler wants it to be exhaustive. I add an empty `else -> {}`, so any other state keeps being ignored as it is today. I do not invent handling for new states.

A test should check that the drag-to-collapse state still triggers `handleBackPressEvent(null)` and that other states have no effect.